On the comment screen, tapping send before the article (or, in the subject variant, the subject) has finished loading can try to post a comment against an object that does not exist yet. The right outcome is that nothing is sent and the typed text stays in the box, so the user can send it once loading completes. Separately, when loading comments fails, the pull-to-refresh spinner keeps spinning forever. The spinner should stop on failure just as it does on success, so the screen never looks stuck.

Today the article is fetched in the background, and only its callback sets `article`, then calls `loadComments(false)` and passes the object to the adapter. The comment there claims the send path can rely on `article`, but that is wrong. The send button is wired independently, so a fast user can tap it while `article` is still null. The send handler only checks that the trimmed text is non-empty before hiding the keyboard and building a `Comment_2` object. The subject branch has the same gap: it captures `subjectObject` into a final `subject` and checks only the text, so `subject` can be null there too.

My fix adds the null check into the existing guard, `article != null` in one branch and `subject != null` in the other. Because the check sits in the same condition as the empty-text test, nothing runs on a null object, the keyboard stays open and the edit text is untouched. I'm choosing that over disabling the button until the load ends. Disabling would mean more state to keep in sync, and the guard is enough for the goal of sending nothing while keeping the text. I also update the comment in the article callback so it no longer makes the false claim.

In both comment-loading callbacks, the error branch currently shows the refresh view or a toast but never calls `refreshLayout.setRefreshing(false)`, which only the success branch does. I add that call to each error branch, ahead of the existing toast/showRefresh logic. Related list code gets the same treatment. A test should tap send with text before the article arrives and confirm nothing is saved and the text remains. It should also force a comment-query failure during a pull-to-refresh and confirm the spinner stops, with the toast shown when refreshing and the refresh view shown otherwise.